Several places in the member and coupon code still use placeholder local names such as hashMap, str, str2, str1 and obj. A reader cannot tell what those values hold without tracing them. In CouponRepositoryImpl, each request builds a map of request fields under the name hashMap, which only says what type it is. I want these locals and parameters to have names that say what they hold, such as request parameters, rule text or a JSON rule. Behaviour must not change: requests must send the same keys to the same endpoints. The aim is easier reading and review.

In this repository, three methods share one pattern. Each creates an OkHttpUtil and fills a HashMap<String, Any> named hashMap. It then passes the map through toRequestParams into postRequest. Two of the methods post to ServerUrls.createPromotion(). The first sends "_id" and a "status" of "Y" when status is 1 and "N" otherwise. The second sends "_id" and "gift_amount" taken from the VipCouponEntity. The third sends "promotion_type" 10 to ServerUrls.queryPromotionOne(). The name hashMap repeats the declared type and says nothing about the map's role. In every method the map holds only request parameters, so I'll call it params.

I'm keeping this a pure rename. I won't pull the shared "build map, post to createPromotion" code into a helper, even though the two update methods clearly invite it. A helper would change structure and make a review that should be trivial harder to read. The keys, values, the status mapping, the third argument 1 to postRequest, and the empty-list fallback when lqkResponse fails or its message is empty all stay exactly the same. The comments in these methods never mention hashMap by name, so none of them needs editing. In DiscountMarketActivity it's different: the span comment names str2, so I'll update it along with the parameters.

The same cleanup touches other files. I'll rename showUsageRules' parameter in the GiftSettingView interface and its fragment implementation together. I'll also fix the str locals in the recharge-rule loop, the SMS validator and the gift-rules parser, and str1 in the receipt printer. No new test is needed, because nothing observable changes. Existing tests should still pass, and any test that checks the posted parameters for these calls would confirm the same keys and values.